The DMS list screen and the dashboard list screen still point their ButterKnife view bindings at the separate R2 id class, while the binding helpers are moving to plain R ids and ButterKnife's own lookup. The two sides should refer to the same ids, so that each bound view (the back button, title, search filter, refresh layout, list, filter dropdown and filter controls) resolves to the right view in the layout. The R2 reference should go away from these screens.

Today DMSListFragment annotates ten public view fields with @BindView using R2.id values: dv_filter, iv_back, tv_title, sfv_search, srl_refresh, rv_dms, met_search, lcb_sort, btn_cancel_filter and btn_confirm_filter. It imports com.zaldator.m18core.R2 for this alongside com.zaldator.m18core.R. Its companion binding class currently looks each view up through ViewFinder.findView with R$id constants. DashboardListFragment follows the same pattern with R2 from m18common. I want the fragments and the binding classes to name ids through the same R class. R2 becomes a second, parallel id source to keep in step.

The smallest consistent move is to switch each @BindView argument from R2.id to R.id, keeping every id name, and drop the R2 import. In the binding classes, ViewFinder gives way to butterknife.internal.Utils, and R$id gives way to R.id. I am not adding a new lookup helper, because ButterKnife already supplies one. The field names, types and annotation targets stay as they are. The binding comment still holds: every view field needs a lookup line and a null reset in unbind. So the ten fields must still match ten lookups.

Some things still need a look. @BindView needs compile-time constant values, so I have to confirm that R.id fields are final in these modules. DMSListFragment imports m18core's R, while its binding imports m18common's R. I need to check that each id exists there and resolves to the same view. The remaining fragments that use R2 probably need the same treatment. A test should inflate each screen, bind it, and assert that all ten fields are non-null and of the declared types. It should also check that unbind clears them.